The attendance table's cell renderer overrides getTableCellRendererComponent with meaningless parameter names (o, b, b2, n, n2). This makes it hard to tell which argument is the cell value, selection state, focus, row or column. Give them descriptive names without changing behavior.

The override in AttendanceCellRenderer gets the standard table renderer arguments as o, b, b2, n and n2. It passes them straight to super. Then, when n2 is zero and owner.groupByDepartment is set, it casts o to a String, looks it up in owner.departments and colors the background with owner.model.getColor. The logic is fine. The trouble is that a reader has to know the order of the JTable renderer signature to see that n2 is the column and o is the cell value.

I'll rename them to value, isSelected, hasFocus, row and column to match the parameters of the inherited method. I'll update the super call and the department branch to use the new names. This is a pure rename with no change in behavior, so nothing outside the method needs touching. Any existing rendering test should still pass unchanged: column 0 with grouping on is colored by department, and everything else goes to the else branch as before.